In the motion detection screen code, Glide and RxJava types are imported under unclear aliases such as de1, b00, fk0 and z21. This makes the view model, effect class, settings factory and repository hard to read. Use the real type names so the code explains itself, with no change in behavior.

In MotionDetectionViewModel, loadScreenshot builds its Glide options with de1() and sets diskCacheStrategy(b00.NONE). It only uses those names because of the import aliases for RequestOptions and DiskCacheStrategy. The same habit shows up nearby. MotionDetectionEffect.LoadScreenshot declares fk0 and de1 fields. SensorSettingsFactory and CameraSensorSettingsRepository use z21 for io.reactivex.Observable in return types, in just, error and zip calls, and even in a comment. Nothing needs these aliases. They just hide what the code does.

I will drop the "as" clauses and write the real class names at every use site. That keeps things aligned with LoadScreenshot, which carries RequestOptions to whoever consumes the effect. I will not add a typealias, because that would only move the unclear name elsewhere. Every alias use in a file has to be renamed along with its import, or that file won't compile. I should also check whether other files still use these aliases. No new test is needed, since the options stay the same: NONE disk cache and skipMemoryCache(true). A compile check plus the existing tests should be enough.